Looking up the file extension for a mimetype picks the wrong extension when several candidates have the same length. For "image/jpeg" the documentation promises "jpg", but the method returns "jpe", because equally short extensions are decided alphabetically. Callers that build file names from a mimetype then get an unusual extension. When extensions tie on length, the lookup should return the one registered first for that mimetype, so the order of registration decides the preferred extension. The result should be stable and should match the documented example.

Today the extension lookup walks `MIME_TYPES_BY_EXTENSION`, a `HashMap`, and keeps the shortest matching key. On equal length it keeps the key that is smaller by `compareTo`. For image/jpeg the three-letter candidates are "jpg" and "jpe", and alphabetically "jpe" wins. That contradicts the Javadoc example of "jpg" for "image/jpeg". The alphabetical tie-break gives a stable answer, but the answer is wrong for a common type. I could special-case jpeg, but registration order already says which extension is preferred, since the sets list "jpg" before "jpe". A rule based on that order is more general.

Iteration order only carries that meaning if every collection along the way keeps insertion order. So `MIME_TYPES_BY_EXTENSION` becomes a `LinkedHashMap`, and the `extensions(...)` helper builds a `LinkedHashSet` instead of a `HashSet`. Then `put(mimeType, Set)` probably inserts keys in the order the literals are written. I still need to confirm that `put` simply iterates the set and that every other registration path feeds the map in source order. With that in place, the comparison only replaces the current result when the new extension is strictly shorter, so the first entry of a given length stays. The Javadoc sentence should say that ties go to the entry registered first.

There are edge cases. If an extension is registered twice, a `LinkedHashMap` keeps its original position while taking the new value, so the later mimetype is what matches, at the earlier spot. I should check whether any duplicates exist. Mimetypes with a single candidate, or with candidates of different lengths, behave as before. A test should pin down that "image/jpeg" yields "jpg". It should also check that "image/tiff" still yields "tif", that an unknown type still yields "", and that repeated calls give the same result.